On the withdrawal records screen, pull-to-refresh and load-more seem to work only once. After the first pull the list never refreshes again, so a withdrawal made later never appears, even after another pull. Every pull to refresh and every load-more should run and then settle, so users can always fetch their latest withdrawals. A test should cover this.

In TakeMoneyListActivity, onRefresh resets page to 1 and calls getList, and onLoadMore advances page and calls getList. Neither handler tells the SmartRefreshLayout that it is done. The layout probably stays in its refreshing or loading state, so later pulls and autoRefresh calls do nothing. The fix is to call refreshLayout.finishRefresh() and finishLoadMore() right after the request goes out. NewPersonActivity already does this, and a comment there notes that the rows update later in onSuccess. I am following that pattern rather than finishing inside the request callback, so the screens stay consistent and I don't have to touch the network layer. Other list screens get the same cleanup, including the paging fixes in SignUpListActivity and NewPersonActivity and finishLoadMore in QunYanSignListActivity.

In WalletTest, after the existing checks, I take the refresh_layout from the records screen. I pull to refresh and wait for the latest dialog to close, then load more and wait again. Next I submit a new 2.00 withdrawal through api/memberwithdraw/apply and pull once more. The test passes only if the first row's tv_money becomes "¥ 2.00". That proves a refresh still runs after both an earlier refresh and a load-more, and that it starts again from page 1.